The call log detail screen and its tip dismiss listener open the "fristrun" preferences by passing a bare 0 as the mode. Anyone reading it has to know that 0 means private mode. The code should say that mode by name in all three places where it reads or clears the isSoupon first-run flag. Behaviour and the stored data must stay exactly the same.

Right now ACT_CallLogDetail opens getSharedPreferences("fristrun", 0) in two places. One is the setup path that decides whether to show the first-run tip. The other is onDestroy, which opens it once for the read and again for the editor that writes isSoupon=false. CallLogTipDismissListener.onClick does the same when the user dismisses the tip. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken; the magic number just hides intent. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to both files. Because the constant has the same value, the same file is opened and existing installs keep their stored flag.

I'm deliberately not pulling the name "fristrun" and the key "isSoupon" into shared constants, and I'm not fixing the spelling. Renaming the preference file would orphan the stored value and make the tip reappear for current users. I'll also keep commit() rather than switching to apply(), since the comments rely on the synchronous write. There is nothing new for a test to catch. At most, a check that the tip shows on first launch and stays hidden after dismiss or destroy confirms nothing regressed.